The video event list fragment forgets which category it was created for when the system recreates it, for example after process death or a configuration change. It then loads and shows the wrong videos. It can also crash when the network drops, either before its list has been set up or once the connection comes back. The fragment should keep its category across recreation and handle a lost network without crashing.

Right now getInstance creates the fragment and writes the state field directly. Nothing stores it anywhere, so when the framework re-instantiates the fragment through its no-arg constructor, state falls back to 0. Every request and the adapter then use the wrong value. The usual fix is to put the value in the fragment's arguments bundle, because the framework keeps and restores that bundle for us. I'd rather do that than save and restore the value through onSaveInstanceState. I'll still assign the field in getInstance as well. In initView I'll read the argument back with the current field value as the default, so a missing key does not reset it.

onNetworkDisConnected has two crash risks. First, it sets educationVideoBeanList to null, so any later add or read probably throws. Clearing the list keeps the same object, which the adapter probably also holds. That only works if the list is created before this method can run, and I still need to check where it is initialised. Second, the method calls notifyDataSetChanged on adapter without checking it, and adapter may not exist yet if the network drops early. A null guard covers that.

Tests should cover three cases. A recreated fragment must issue requests with its original state. A disconnect before the adapter is built must not crash. A disconnect followed by a reconnect must reload data cleanly.